The remote data sources still reach the IO dispatcher through `dispatcherFactory.io()`, and at least one uses `dispatcherFactory.io`. The project's `DispatcherFactory` exposes it as `ioDispatcher`. Every data source should use that one accessor so the code builds and stays consistent.

In KmhDigitalStatementDataSource, both the constants fetch and the confirmation post are cold flows. Each one emits the API response, maps it with toRemoteData, and applies flowOn with dispatcherFactory.io(). Other data sources use the same pattern, and KmhAgreementsDataSource uses the property-style io. I'm aligning everything with `DispatcherFactory` as it now exposes the IO dispatcher, which is `ioDispatcher`. I'm not adding a compatibility shim that keeps io() alive. That would leave three spellings for one thing, when the goal is a single accessor.

The behaviour should not change. flowOn still moves the API call and the mapping onto the IO dispatcher, and the collector keeps its own context. I still need to check that ioDispatcher really returns the same IO dispatcher io() did, and search for any remaining io() or io callers, including in test fakes of DispatcherFactory. A test should confirm that each flow emits a single mapped value and runs upstream on the injected dispatcher.